SeriesCache no longer matches the Series API. Its removal path still tests whether a series is multiframe. Its thumbnail cleanup loops iterate over a Series directly to reach its DicomImage elements. The Series type no longer offers either of those, so the class has to be adapted to keep building and to keep discarding thumbnails of dynamic series correctly.

When a series is removed, SeriesCache currently calls isMultiframe() to decide whether the series leaves seriesByUid and seriesMap entirely or only loses its mprMap entry. For series that leave, it finds the matching entry in the study's list and discards each image's DynamicImageState thumbnail by iterating over the Series itself. The clear-all loop also iterates each Series from seriesByUid directly. The Series API has moved on alongside the other classes being adapted. The predicate I should use is isDynamicContent(), and image access goes through asList() rather than treating Series as an Iterable. I want to keep the same branching and cleanup behaviour, not restructure the cache.

The comment still says "multiframe". That is probably fine, but I should check that isDynamicContent() covers the same series that isMultiframe() did. Otherwise some series would leave or stay in the maps differently. In the removal loop the DynamicImageState is not null-checked, unlike in the clear loop, and I am not changing that here. A test should remove a dynamic series and confirm that it leaves seriesByUid and that its thumbnails are discarded. It should also confirm that a non-dynamic series stays in seriesByUid.